The ValidateUserFactory has misleading names. Its two providers and the matching parameters are called context and session, but they supply an AppDataSource and AppSchedulers. Anyone reading the factory or tracing the dependency graph is pushed to think a Context or a user session is involved, which is wrong. Please make the names match the types being provided. The factory should behave exactly as it does now, and the public creation API should keep the same shape. The continuation lines of the wrapped signatures should also line up properly.

The factory holds a ViewModelModule and two providers, one typed Provider<AppDataSource> and one typed Provider<AppSchedulers>. The fields, constructor parameters, create parameters and the arguments of provideValidateUser are all called contextProvider/sessionProvider or context/session. Those names probably came over from a factory with a different shape. They have nothing to do with what is injected, so the code reads as if it wires a Context and a session into the presenter.

The fix is a pure rename. The providers become dataSourceProvider and schedulersProvider, and the plain values become dataSource and schedulers, everywhere they appear in this class. I'm choosing names that mirror the types rather than something more descriptive of their role. That way the next reader can match each provider to its type at a glance, and the names stay close to what generated-style factories usually use. While I'm editing the signatures of create and provideValidateUser, I'll realign their continuation lines, which are currently indented far past the opening parenthesis.

Nothing observable changes. The parameter order stays (module, data source, schedulers), and the types are untouched. get() still fetches both providers fresh on every call and delegates to module.provideValidateUserViewModel. The Preconditions.checkNotNull call and its message stay as they are. Java callers bind by position, so nothing outside this class needs to change. I should still grep the project for any reflective or named-argument use of these parameters, which is unlikely. The existing behaviour is what a test should keep pinned down: calling get() invokes the module with the values from both providers, and a null return from the module raises a NullPointerException with the "Cannot return null" message.